The photo slideshow in StarShowPhoto looks for photos under a hard-coded /mnt/sdcard path. On devices where external storage is mounted elsewhere it finds nothing. It also declares its pager adapter with an unclear type name that does not match the support library's pager adapter. The slideshow should find the saved pregnancy photos wherever the device's external storage lives, and the file should compile against the real support library types.

Right now loadPhotos builds its File from the literal "/mnt/sdcard/I'mPregnant/img". Many devices expose external storage at a different mount point, so f.exists() fails and the viewer stays empty. Other parts of the app already build the same folder from Environment.getExternalStorageDirectory(). StarPhoto's mediaStorageDir does, and StarPhoto's own load loop gets the same fix. So I'll resolve the path the same way here rather than add another hard-coded alternative or a fallback list. That keeps the viewer and the photo screen reading the same directory. The rest of the relative path, "/I'mPregnant/img", stays as it is.

The pagerAdapter field is typed as android.support.v4.view.bo, which is unclear. PhotoPagerAdapter extends PagerAdapter, so I'll declare the field as android.support.v4.view.PagerAdapter. I'll also give imagePaths and imageNames the type ArrayList<String>, since PhotoPagerAdapter calls .replace and new File on their elements without casts. A test should check that photos saved under the external storage directory show up in the pager.